The ring and arc classes behind OrbitalView have a public API whose names mislead. Several read like Android View callbacks even though ProgressArc is not a View. Others describe the mechanism rather than the effect, or are ambiguous: a ring keeps a base colour while its paint colour changes per arc as it draws. I want names that say what each call does, such as starting, stopping, spinning, showing or hiding a ring, or setting its bounds. Every caller and subclass should be updated, and behaviour must not change. OrbitalView's connect, disconnect and tap behaviour should be pinned by tests first.

ProgressArc stores a base colour and mirrors it into its Paint. It has a maximum alpha that it checks against 0–255, a loop animator started from an OrbitalView, and a one-shot animator for turning to a target rotation. It also has an active flag that fades alpha in or out, and a size hook that subclasses fill in. The behaviour is fine, but the names fight it. onSizeChanged looks like a framework callback but is just called with the view's size. getColor is ambiguous because ArcRing paints each arc in its own colour and then restores the paint to that value, so it is really a base colour. setActive is about visibility. cancelAnimations, startLoop, setTarget and animateTo hide that they stop, start and spin the ring. ArcRing's "arc" methods also clash with the Path.addArc they use internally.

I am making this a pure rename with no logic changes. The new names are changeColor, setAlpha, stop, getBaseColor, setSpin, start, setVisible, animateSpin and setBounds, and ArcRing's arc methods become segment methods. I considered adding new names alongside the old ones and deprecating the old ones. That keeps two vocabularies alive inside a small view package, so a clean rename is simpler. The bodies stay as they are: setColor still stores and applies the colour, setAlpha still throws IllegalArgumentException outside 0–255, and animateSpin still cancels the previous animator and calls stop() before starting. The three-argument addArc in ArcRing keeps its name, because only the public two-argument entry point moves to addSegment.

Knock-on edits follow from this. BaseRing's override must become setBounds and call super.setBounds, and the @Override annotation will flag it at compile time if I miss it. ArcRing's draw loop must call getBaseColor. OrbitalView probably calls most of these methods and needs a careful pass. I also need to check that no subclass already declares a start, stop, setAlpha or setVisible with a clashing signature.

Since a rename can silently rewire a call, I am adding a Robolectric test of OrbitalView's visible behaviour. After layout, showDisconnected should give a red centre. The listener passed to playConnectedAnim should not fire right away, and the lock should stay red until roughly 5.5 s of idle, then turn green with one callback. The disconnect animation should call back once after about 3.5 s and leave the lock red. A state set before layout should appear without animation, and its listener should never fire. Only taps inside the outer ring should count as clicks, and the waiting state should ignore taps.